The CDI document-handling code in SourceService, and in related places, is full of casts the compiler does not need. Examples are casting the result of getCdiDocumentDataProvider() to CdiDocumentDataProvider and casting getItem() results to CdiDocumentDataItem. They clutter the code, trigger redundant-cast warnings, and hide the real types. I want them cleaned out with no change in behaviour.

In SourceService, the document-creation path and the add-pages path both assign getCdiDocumentDataProvider() to a CdiDocumentDataProvider through an explicit cast. The add-pages path also casts cdiDocumentDataProvider.getItem(cdiFilePath) to CdiDocumentDataItem, even though the uncast cdiddp.getItem(cdiPath) next to it already assigns straight into a CdiDocumentDataItem. That suggests getItem, and probably the provider getter, already declare the concrete types, which makes these casts redundant. The same pattern shows up in JSONSourceContent, where m_parent is cast to CdiDocumentDataItem before being passed to getAttachment. Removing that one is safe only if m_parent is declared with that type or getAttachment accepts its declared type. I still need to confirm that in the other file.

I'm dropping the casts rather than adding wrapper methods or changing signatures, because the types already line up. Cleanup should not widen or narrow any API. The casts only compile away when the declared return types really match. If any getter is declared more broadly, removing the cast breaks compilation and doesn't hide a bug, so the compiler is the main check here. No runtime behaviour changes. The existing tests for document creation, adding pages and attachment lookup should pass unchanged, which confirms nothing regressed.